Our Retrofit call wrappers are unreadable. The shared Retrofit instance comes from a field named createFullyDrawnExecutor.valueOf. The service interface is called access001. Its endpoint methods have names like create, valueOf and invokeSuspend, which say nothing about the request they send. We want meaningful names for the client, the service and each endpoint, so that call sites can be understood and maintained.

MediaSessionCompatQueueItem reads the Retrofit instance from createFullyDrawnExecutor.valueOf and throws an uninitialized-property exception if it is null. It then builds a fresh access001 implementation and calls an overloaded create with the stored SetNewPasswordRequest. Many different requests, such as PatchAppInstanceRequest, also go through overloaded create, valueOf or invokeSuspend methods. Which endpoint a call hits therefore depends only on overload resolution by argument type.

I want one name per endpoint, not just a renamed interface. That means ApiClient.retrofit as the holder and ApiService as the interface, with setNewPassword here. The sibling wrappers become signIn, updateCustomer, signUpCustomer, requestNewPassword, getOrders and so on. The null check and the per-call create stay as they are. Every wrapper and every other reference to the old holder and interface has to move together. The doc comment and inline comment here should say ApiService. Its inline comment still mentions "its create overload", so that wording is stale and worth fixing as well. A test should confirm each wrapper reaches the same HTTP endpoint as before, especially the ones that used to be overloads.